Decoding a file name that has a stray '%' fails instead of producing a name. A '%' near the end of the name, or one followed by characters that are not hex digits, makes decoding throw an exception. Decoding a null name set also throws, even though listing a path that is not a directory can give null. Such names should decode without failing, keeping the '%' literally, and a null set should come back as null, as the File listing methods do.

The decode loop treats every '%' as the start of an encoded pair. It grabs the next two characters with String.valueOf(encodedBytes, readHead+1, 2) and parses them with Integer.decode. If fewer than two characters follow, the slice is out of bounds. If they are not hex digits, for example "%zz" or "%-1", Integer.decode throws NumberFormatException. I will only start pair handling when readHead+2 < encodedBytes.length, which means both following characters exist. A trailing '%' then probably goes through the ordinary copy path. For bad digits I will catch NumberFormatException and set ascDec to 128. That sends the case into the existing branch for values of 128 and up, which keeps the '%' and copies the next two characters normally. This reuses the behaviour the code already has instead of adding a separate path.

Separately, decodePercentAll throws NullPointerException on null. Its own comment says super.list() can return null, so it should pass null through, matching the File contract. Callers that depend on the throw still need a check. Tests should cover "abc%", "abc%4", "%zz", "%41" decoding to 'A', "%E9" staying unchanged, and decodePercentAll(null) returning null.